Every call in HZPinyinClass that positions the dictionary file passes a bare `0` as the seek-origin argument to `fs_seek`. This covers opening the file, reading pinyin fields, reading text entries and extracting voice data. A reader has to know `FileSystemClass`'s conventions to see that these seeks are absolute. The code also silently depends on that numeric value never changing. I want each of these seeks to state plainly that it is measured from the start of the file. Reading behaviour and results must stay exactly the same, and the intent should be clear to anyone maintaining this code.

All the reads in this class follow the same pattern. `Open` seeks to `BaseAddress` and reads the file tag. The pinyin lookup seeks into the offset table at `PyAddr + iWordNo*4`, reads a 4-byte offset, adds `BaseAddr`, seeks there and reads 20 bytes. The text lookup does the same, with an extra 40 to skip the two pinyin fields, then reads a length and the UTF-16LE payload. The two voice routines index `PyVoiceAddr + wnopos*4`, follow the offset and read a data length before copying bytes out. Every one of these `fs_seek` calls passes `0` as the second argument. Every target they compute is an absolute file position, built from a base plus offsets, never a delta from the current position. So the `0` means "from the start of the file", but nothing at the call site says so.

The fix is to pass `FileSystemClass`'s own named absolute-origin constant, `FS_SEEK_SET`, at each of these call sites. It belongs to the file abstraction, so it keeps the meaning in one place. I could add a private constant in this class, or wrap the calls in a small helper that seeks absolutely. A local constant would duplicate a value that `FileSystemClass` already owns, and the two could drift apart. A helper would hide the origin argument, but it adds indirection for what is really a naming fix. Using the existing constant directly keeps every call readable and ties it to the definition that `fs_seek` actually interprets.

The main risk is that this is meant to change nothing at runtime. That holds only if `FS_SEEK_SET` really equals `0` and `fs_seek` treats that value as an absolute seek. I need to check its definition and the body of `fs_seek` before relying on that. If the value were different, every read here would shift, and `Open`'s file-tag check would probably be the first thing to fail. I also need to confirm that the constant is a public `static final int`, so that it is accessible from this class.

Beyond the call sites I know about, I should scan the rest of the class for any other `fs_seek` with a literal origin, so the file ends up consistent. Other classes that call `fs_seek` may have the same habit. Those are worth a look, but they fall outside this file. The arithmetic around the seeks stays as it is: the `*4` table stride, the `+ BaseAddr` rebasing, the `+ 40` skip, and the 40-byte and 64 KB buffers.

A test should pin down that behaviour is identical. It should open a known dictionary and check that `Open` accepts it. It should fetch the pinyin and text for a few word numbers, including the first and last entries, and compare them with the current output. It should also extract a voice entry to a file and compare the bytes. Running the same lookups twice in a different order confirms that each seek is absolute and does not depend on where the previous read left the file pointer.